When several threads submit work to the main-thread executor at about the same time before it has been used, each one can build its own main-thread handler. The executor should lazily create exactly one handler and reuse it for all later submissions, however many threads race on first use.

Right now `execute` reads `mainHandler` into a local. If the local is null, it calls `createAsync(Looper.getMainLooper())`, stores the result and posts through the local. Nothing orders the check and the store. Two threads that both see null each create a handler, and the later write wins. Work still reaches the main looper, but the single shared handler the field implies is not guaranteed. I want double-checked initialisation: an unlocked null check on the fast path, then a second check inside a block guarded by a dedicated lock object. The field is already volatile, so a published handler is seen fully constructed.

Synchronising the whole method would also work, but it would take a lock on every post. Creating the handler eagerly in the field would drop the laziness. After initialisation I post through `mainHandler` directly. That relies on nothing setting the public field back to null, which I still need to confirm elsewhere. A test should call `execute` from many threads at once on a fresh executor and check that `createAsync` runs once and every runnable is posted.